GuiContext has several small methods that store a value in a local variable only to pass it on or assign it on the very next line. Examples are the event built in setBin, the tree looked up when the bin set changes, the event in fireContextEvent(int...), and the bin and profile DB resolved while restoring state from XML. These one-use temporaries add noise without adding meaning. Please tidy them into direct expressions so the class is easier to read, with no change in behaviour.

Each spot follows the same pattern. setBin(Bin, JComponent) builds a GuiContextEvent into a local and hands it to _setBin. Both bin-set update paths look up binset.getTrees().get(profileDB) into a local PhylogeneticTree and then assign it to this.tree. fireContextEvent(int...) builds an event and forwards it. The XML restore code resolves a Bin through project.getBinByName and an HMMprofileDB through project.getProfileDB, then passes each straight to setBin or setProfileDB. None of these locals is read a second time, so I can inline each one without changing when or how often anything is evaluated.

The only one that needs care is the tree lookup inside _setBin. There the local was named tree and shadowed the field, which is why the assignment had to be written this.tree=tree. Once the local is gone the shadowing goes away, and the assignment reads this.tree=binset.getTrees().get(profileDB) the same way the second path reads once its newTree local is inlined. I leave the null guards as they are: the first path checks both binset and profileDB and the second checks only profileDB, and both fall back to this.tree=null. Flags such as BINSET_CHANGE and FLAG_TREE are still added in the same order. I'm not going to fold in wider refactoring, such as merging the two bin-set paths. That would go beyond a readability cleanup and could change behaviour.

This touches no signatures, so no callers need updating, and the PhylogeneticTree, Bin and HMMprofileDB imports are probably still used elsewhere in the class. Existing tests should pass as they are. If there is coverage for XML restore and bin switching, it should confirm that the restored bin and profile DB match, that the tree follows the current profileDB, and that listeners get events with the same flags.